Request type IDs are referenced as bare numbered constants such as IdRegistry.ID_15, ID_17 and ID_24. Callers cannot tell which API call each ID stands for, and the same ID is repeated in several places, so mixing them up is easy. The IDs should carry descriptive names that say what each request does.

Right now UserModel tags three requests with numbered IDs. The personal-info fetch uses IdRegistry.ID_15, the avatar upload to common/modifySpectatorAvatar.do uses ID_17, and the diamonds fetch from spectator/mine/getLatestDiamonds.do uses ID_24. PersonalPresenter uses ID_15 for the same user-info request and needs a comment to explain it. GiftPresenter, BaseManager and VideoModel use other bare numbers. I am giving these IDs names based on what the request does: VIEW_PERSONAL_INFO, MODIFY_AVATAR and LATEST_DIAMONDS here, and FOLLOW_OR_CANCEL, UPDATE_SPECTATOR_INFO, HOT_ANCHORS, GET_GIFTS, GET_GIFT_INFO and SEND_GIFT elsewhere. I could have added comments next to each number, but comments drift out of date, and a named constant documents itself wherever it is used.

Each new name has to keep exactly the value of the number it replaces, because responses are probably dispatched on the request type. Changing a value would send a callback down the wrong branch. IdRegistry needs the new names, and every other file that still references the old ID_ constants needs a look, including any code that switches on these types. A test should confirm that each renamed constant equals its former numeric value.